Excel 2007 workbooks, both the plain .xlsx format (format 95) and the macro-enabled .xlsm format (format 108), are not recognised as document formats, so they cannot be opened the way plain text or EBCDIC line data can. Both should be supported and read by one shared reader.

The format enum in Defines pairs a file extension with the SnowDoc subclass that reads it. It currently ends with ASCII ("txt") and LINE_DATA ("lnd"), and both point at com.quanelix.rastermaster.ascii. Nothing maps "xlsx" or "xlsm", so there is no reader class to pick for those workbooks. The fix follows the existing pattern. I add two constants, one per extension, and both name the xlsx reader class in com.quanelix.office. That mirrors how LINE_DATA shares the ascii reader. A single catch-all entry would not work because each constant carries exactly one extension.

The semicolon has to move from LINE_DATA to the new last constant. The reader class must extend SnowDoc for the Class<? extends SnowDoc> field to compile, and I still need to check that. Code that maps the format numbers noted in the comments (95 and 108) to constants probably needs updating as well. A test should confirm that both extensions resolve to the same reader class and that the existing entries keep their mappings.